Several composable bodies copy their `Composer` parameter into a local right away, named `composerImpl` or `composer`, and then use only that copy. In the dashboard content lambda this happens in one long block of node, group and remember calls. The alias adds nothing, and the name `composerImpl` suggests a cast or a different object when it is the same reference typed as `Composer`. Readers have to check that before they can trust the group and node pairing. I want these bodies to use the parameter directly, with composition behaviour exactly as it is now.

Right now the dashboard lambda's invoke body declares `Composer composerImpl = composer;` just before the `shouldExecute` check and sends every composer call through that local. That covers `shouldExecute`, `startReusableNode`/`createNode`/`useNode`/`endNode`, the `startReplaceGroup`/`endReplaceGroup` pairs, `rememberedValue`/`updateRememberedValue`, `changedInstance`, `consume`, and every composer argument passed to `ColumnKt`, `ComposeNodeUpdater`, `AnimatedContentKt`, `ShellParts`, `ViewModelKt` and `SnapshotStateKt`. The local is declared with the interface type and is never reassigned. It is the parameter under a second name.

The cost is in reading the code. This block is long and depends on exact nesting: the outer column, the weighted box, the optional battery panel box, and the keyed replace groups for the error dialog, message dialog and panel. Anyone checking that each `startReusableNode` meets its `endNode` and each `startReplaceGroup` meets its `endReplaceGroup` first has to confirm that `composerImpl` and `composer` are the same object. The `Impl` suffix suggests a concrete implementation, maybe reached by a cast, and that is not the case. The same pattern shows up in `DeviceSection` and `ConnectedStatus`, where `composerImpl` wraps `composer`. In the content-lambda class a local `composer` copies `composerParam`. Making all of them consistent is the point.

I will delete the alias and use the parameter everywhere, including the `else` branch that calls `skipToGroupEnd`. In the content-lambda class I will use `composerParam` directly rather than renaming the parameter. That keeps the method signature as it is and only removes the extra local. I considered renaming the alias to something neutral, but any alias still leaves two names for one reference, and the goal is one name. I will not change call order, flags such as 384, 48, 54 or 1597872, group keys, or any remember logic. The change should be purely lexical.

There are a few things to check. The parameter must not be reassigned anywhere in these bodies, or the alias would have been hiding a real difference. Lambdas that might capture it need the same check. The remembered callbacks here (`probeAction`, `dismissError`, `dismissMessage`, `selectAction`, `dismissDetail`) use `connectionMonitor`, `errorMessage`, `messageRes`, `detailVisible` and the navigation state, not the composer. Effective finality does not change, and the closures keep what they hold. The `ScreenContentRouter` instance passed to `rememberComposableLambda` gets the composer as a separate argument, so it is not affected either. I also need to make sure no other local named `composer` is in scope where I substitute. In the content-lambda class, the name `composer` disappears completely, so nothing can be shadowed.

Beyond these four bodies, other composables in the project probably follow the same aliasing pattern. I should search for `= composer;` and `= composerParam;` assignments and treat each one the same way, checking the reassignment and capture conditions case by case instead of assuming them. No public signatures change, so callers need nothing.

Since behaviour must not change, the tests should pin down the current output rather than anything new. The dashboard should build the same node tree whether the battery panel flag is set or not, whether an error message or message id is present or not, and under a recomposition that ought to skip. Remembered callbacks should keep their identity across recompositions, and the probe callback should be rebuilt only when `connectionMonitor` changes. Any existing UI or screenshot tests for these screens should pass without changes, and the project has to compile with no new warnings about unused or shadowed variables.